The outgoing user-defined-zone map quietly drops values it cannot store, such as a non-ASCII city name. When that happens, put returns null and putAll just stops partway. Callers never learn that a zone was lost. A refused zone should fail loudly so the caller can react instead of sending an incomplete message.

Today put calls setUDZ and catches InvalidMessageAttributesException, then sets the result to null. A caller can't tell that apart from an ordinary null return for a new key. putAll is worse: it catches any Exception and returns silently, so every zone from the failing one onward is missing with no signal. The class acts as a java.util.Map, and put's signature has no checked exception. So I rethrow the failure as an unchecked IllegalArgumentException, keeping the message and the original as cause. IllegalArgumentException is also the exception the Map contract names for a value that is refused. The finally logging in put still runs.

For putAll I don't roll back. Zones set before the failure stay, and I document that in the Javadoc so nobody assumes it is atomic. A test should check that put of "Zürich" throws with a message starting with "UDZObject-002". It should also check that putAll on a one-entry map throws and leaves the key absent.